When a bottom sheet is shown over the full-screen map, it opens at whatever collapsed height the default behaviour picks. That leaves either too little of the sheet or too little of the map visible. Sheets over the full-screen map should open collapsed to half the screen's height, so the map and the sheet share the view. Every other sheet should open as it does today.

Today `setShowListenerWithOptions` in `BaseBottomSheetFragment` is a one-line delegate to the companion's `setShowListenerWithOptions(this, cancelable, reservedHeight, 0)`. It passes `cancelable` and `reservedHeight` through but has no say in the sheet's peek height. The full-screen map sheet therefore gets the default collapsed height. The other callers depend on that default, so I won't change the companion helper or its fixed last argument. Instead I'll add an opt-in boolean parameter that defaults to false, which keeps every existing call site working as before. When the flag is set, after the existing helper runs, I'll take the fragment's `dialog` as a `BottomSheetDialog`. I'll set its behavior's `peekHeight` to half of `Resources.getSystem().displayMetrics.heightPixels`.

The safe cast means nothing happens if the dialog isn't a `BottomSheetDialog` or doesn't exist yet. The function probably runs after the dialog is created, but I still need to check when the map screen calls it. The system display metrics give the device's full physical height, which may include the status and navigation bars. That is close enough for "half the screen", but it isn't the window height. The expression body has to become a block, because the function now does two things. The map fragment needs to pass the new flag. A test should check that the sheet's peek height equals half the display height when the flag is set, and stays unchanged when it is not.